Members cannot see the reviews others have written about them, and they cannot reply to those reviews from the app. Add a screen that lists the signed-in member's reviews and lets them post a response to a review that has none yet. This gives members a voice about their own reputation.

The webservice manager can submit a review through `submitReview`, but it has no way to fetch the reviews about a member or to post that member's response. A reviews view model and screens are being built on top of it. They need two entry points: `getMemberReviews(memberId, callback)` and `respondToReview(memberId, reviewId, response, callback)`. Both follow the existing pattern. Each calls the webservice, then `.send(callback::onError, callback::onFailure)`, and passes `it?.rsp` to `onSuccess`.

The reviews call needs its own callback type that carries `ArrayList<CHCReview>?`. The reply reuses `CHCGenericCallback`. I wrap the response text in a `JsonObject` with a single "response" property rather than a parameter map like `submitReview` uses. That choice depends on the webservice interface, which still needs the matching `getMemberReviews`/`respondToReview` declarations and a `rsp` field on the response types. Also, `onCompletion` isn't called here, unlike the call just above. Tests should check that a null `rsp` reaches `onSuccess` as null, and that the posted body carries the exact response text.